The shared field that holds the text colour for list rows is named `SMSApplication.loginAttempts`, which has nothing to do with its job. Anyone reading the adapters or the background-preference listener is misled into thinking it counts logins. The field should be renamed to say what it holds, with no change in behaviour.

Right now the constructor of `CategoryCursorAdapter2` stores the result of `SmsCollectionPlusMainActivity.getBackgroundStyle()` in the static int `SMSApplication.loginAttempts`. `getView` then applies that value through `setTextColor` on the name, description and count views of every row. `CategoryCursorAdapter`, `QuotesInCategoryAdapter` and `BackgroundPrefsListener` write or read the same field the same way, and the listener refreshes it when the background preference changes. The value is a text colour that follows the chosen background. The name `loginAttempts` is just wrong for that, and a nearby comment already calls it "the shared text colour".

I'll rename the field to `rowTextColor` in `SMSApplication`, keeping its type and its initial value of 0, and update every reference: this adapter, the other two adapters and the listener. I considered passing the colour into each adapter instead of keeping the static. That would change how the listener's refresh reaches the rows, though, and the goal here is a pure rename. There is nothing new to test. A quick check that the rows still change colour after the background preference changes confirms the references are all in place, and the build will catch any that were missed.